Across the Compose UI code, when a composable is told it does not need to execute (its inputs are unchanged), the else branch calls an unrelated static helper, elvizo.oshikatsu.R(), instead of telling the composer to skip its group. The skip path therefore does not do what the surrounding restart-group structure expects, and it couples UI code to an unclear external routine. Every such skip branch should tell the active composer to skip to the end of the current group, so skipped recompositions keep the slot table consistent and the code reads as standard Compose.

Each restartable composable here follows the same shape. It checks composer.shouldExecute with the dirty flags, for example (i2 & 3) != 2. It emits content when that returns true, and in the else branch it calls elvizo.oshikatsu.R() before endRestartGroup and registering the update scope. What R() does is unclear. It takes no receiver and no arguments, so it cannot be acting on the composer instance in scope. A skipped group needs the composer itself to advance past the group's recorded slots, so a free static call is probably the wrong operation.

The fix is to replace each call with skipToGroupEnd() on whatever composer variable that function uses. That variable varies by file: composer, composer2, composerImpl and g all appear. Lambda bodies that declare their own composer2 need that instance, not an outer one, so I have to match names carefully. I'd rather not change R() itself to forward to some global composer. The correct composer is always local, and keeping a static indirection would hide which group is being skipped.

Some else branches do more than skip. In ComposeDrawUtils and DateWheelPickerKt they also assign usedModifier or resultModifier from the incoming modifier, and those assignments stay as they are. Only the skip call changes, and the following endRestartGroup and scope registration stay exactly as they are.

This touches many files, so I should search the whole project for remaining R() calls, including files I haven't opened. After that I need to check whether elvizo.oshikatsu.R has any other callers before removing anything. For tests, a Compose test could recompose a parent with unchanged arguments to one of these composables. It should confirm the child's body is not re-run, that the UI tree stays intact, and that a later change to the arguments still triggers a restart through the registered scope with the original flags.